The answer-choice game and the other games describe the same things under different names. A card's look (normal, correct, wrong, hinted) is one enum here, while other screens use their own types for a phrase shown on one side and for that side. This makes the card button's colour handling and shared game code harder to follow and keep consistent. The games should share one set of types for a card's state, the phrase on a card, and the side it shows. The answer screen must behave exactly as it does now.

Today the click handler for a variant pulls a SidedPhrase out of the view state's variants, compares its phrase with the current one using matchesText rather than identity, and pushes AnswerState values: CorrectAnswer on a right pick, WrongAnswer on a wrong one, and also Hint at findCurrentIndex when mode is 1. The controller builds these SidedPhrase values with TextSide.Study and TextSide.Native, swapping them for NativeToStudy, and ChooseAnswerViewState stores them. The state enum only knows the answer-screen cases, while other games need neutral study and native faces, a selected card and face-down cards.

I want one enum that covers every card state, in an order that fits the card button's colour table, with hidden faces coming after the open ones whose colours they reuse. I'll also switch to one shared type for a phrase plus its side. I could keep AnswerState and add a second enum for the other games, but then the card button would need two colour mappings that could drift apart. Renaming the types used here is cleaner. The answer screen keeps using only Normal, CorrectAnswer, WrongAnswer and Hint.

The rename reaches the controller, the view state (field, constructor, copy, equals and hashCode), GameSession and whatever draws the card states. The copy masks, such as 27 on a right answer, and the matchesText check must stay as they are. Equality of the view state now depends on the new card type's equals, which probably needs checking. A test should confirm that a right click marks only the chosen index CorrectAnswer, that a wrong click outside mode 1 marks only WrongAnswer, that mode 1 also marks the current phrase's index as Hint, and that a phrase with matching text but a different id still counts as correct.